Pressing the friend-list key opens the GUI using a bare literal id of 1. Nothing ties that literal to the friend-list screen, so the key and the GUI handler can drift apart without anyone noticing. The key should keep opening the friend-list screen, with its id defined once, next to that screen.

Right now KeyInputHandler calls openGui on the player with PixelmonFriends.instance, the literal 1, the world and the player's chunk coordinates. The comment above the call warns that the id has to match what the GUI handler expects. Nothing enforces that, though. If the handler or the screen gets renumbered, this key would quietly open the wrong screen or none at all. I'd rather have both sides read the same named value, owned by GuiScreenFriendList, than keep a second literal or a separate id table here. That fits the nearby cleanup that swaps inline strings for Constants entries.

So I'll reference GuiScreenFriendList.GUI_ID, import the GUI class, and cut the comment down, since the name now carries the meaning. I still need to confirm that GUI_ID exists with the value 1 and that the GUI handler switches on the same constant. A check should confirm the key still opens the friend list.